On the aarti screen, which lists video categories and singers, tapping a singer should open a page of that singer's videos. Today the singer list seems to be display-only, or at least nothing checks that a tap reaches the singer's videos. The singer's page needs the singer's id and name so that it can load and title the right videos.

The aarti test already checks that the category tabs (`recy`) show three items and the singers list (`artist`) shows two. It also checks that tapping the third tab loads that category's videos. Nothing covers the singers. Probably the singer adapter's `linx` view has no click handler, or the handler does not start `SingersAllVideos` with what that screen reads. I'll hook the tap to start `SingersAllVideos` and pass the singer's id as `id` and display name as `name`. Those are the same keys I'll need to confirm `SingersAllVideos` reads.

In the test, I'll click `linx` on the second singer row rather than the row root, since that is the view that should respond. Then I'll assert that the next started activity is `SingersAllVideos` with id "2" and name "हरिहरन". Clicking the second row, not the first, shows the extras come from the tapped item and not from a fixed position. I'll do this before the tab click so the tab check still runs after it.